The drop-statistics query path still builds and returns the local metrics.EventStoreSnapshot type, and EventStoreSnapshot.SnapshotBuilder along with it. The client-metrics model in the datatransport firebase.transport package is the one the transport side expects. Drop statistics should come back as that standard model, so they can be passed on without a parallel class to keep in step.

Right now this Command's apply casts its typeOrName field to EventStoreSnapshot.SnapshotBuilder. It runs the accountId query through EventStore.tryWithCursor with an EventStoreTask of kind 2, and casts the result to EventStoreSnapshot. The task's cursor handler fills the builder by touching fields directly: it adds to dropCounts and sets window to a GlobalState. EventDropRecorder.getDropStatistics also declares EventStoreSnapshot as its return type. I am moving the whole chain to ClientMetrics at once: the interface, the cursor handler (which now builds LogSourceMetrics and a TimeWindow through builder methods), and this Command. If I switched only one part, the casts would fail at runtime with a ClassCastException.

In this file the change is small. The import, the builder cast and the result cast all become ClientMetrics and ClientMetrics.Builder. The query, the empty selectionArgs and the EventStoreTask arguments stay as they are. Whoever creates this Command probably still passes in an EventStoreSnapshot builder, so that call site needs a look. A test should run getDropStatistics against a database that holds drops from more than one log source. It should check that the result is a ClientMetrics carrying one LogSourceMetrics per source and a window set.